Null-check helpers are spread across several helper classes under different names, such as NullChecks and Intrinsics2. Calls should go through one consistent checks class, so the parameter and value guards read the same everywhere and are easier to maintain. The behaviour of each guard should stay the same.

In this serializer, deserialize checks that decoder is not null, using a parameter name looked up from StringTable. serialize casts obj to ItemList and then checks both encoder and the value. Both call NullChecks.checkNotNullParameter. Elsewhere the same kind of guard goes through NullChecks under other method names and, in at least one class, through Intrinsics2. The need is consistency, not a bug. I am renaming the holder class at the call sites to Checks and keeping the method names, arguments and order as they are. That way each call should behave as before, and the names passed in, including the StringTable lookup, stay untouched.

Every call to the old holders has to switch, here and in the other files. The Checks class has to expose each method name used, including checkNotNullValue, checkNotNullArgument, checkExpressionValue and checkParameter, and I still need to look at how Checks is defined. A test should pin down that a null decoder or encoder still throws, and that an ItemList still round-trips through serialize and deserialize.